The waveform and marker touch callbacks in EditSongActivity take a parameter named just `f`. A reader has to look at each call site to tell whether it is a touch X coordinate or a fling velocity. Rename these parameters to say what they hold, so the drag and fling logic reads on its own. Behavior must stay exactly the same.

Four touch callbacks take a float named `f`, and the name hides two different meanings. In onWaveformFling it is a horizontal velocity, which the code negates and casts to set flingVelocity. In onWaveformTouchMove, onWaveformTouchStart and onMarkerTouchStart it is a horizontal position. That position is stored in touchStartX or subtracted from it to move scrollOffset relative to scrollOffsetAtDragStart, then clamped by clampPos. I'll name the fling parameter `velocityX` and the position parameters `x`. That matches how they are used and the existing touchStartX field, and it makes the "negated because a leftward swipe…" comment line up with the expression below it.

This is a pure rename of local parameter names in the method signatures. Method names and types stay the same, so callers and any interface these methods implement need no changes. I'll also leave the `markerview` parameter alone to keep the change focused. There is nothing new to test; existing drag and fling behavior should be unchanged, and the project only needs to compile cleanly.